The call report dialog's duration formatter reads its input into a variable named as if it held milliseconds. The value is actually a count of seconds, so the name misleads anyone reading or changing the code. It should describe the value correctly, and the formatted output must stay exactly as it is.

In getTimefromseconds in DialogCallReport, the string is parsed into a Long called milliSeconds. The arithmetic treats that value as seconds: it divides by 60 * 60 for hours, takes the remainder and divides by 60 for minutes, and uses modulo 60 for seconds. The math is correct, but the name contradicts it. Someone could later "fix" it by dividing by 1000, which would break the durations. I am renaming the variable to totalSeconds so the name matches the unit, as the method's own parameter name does.

I am not touching the calculation or the format strings. This is a rename inside one method with no change in behaviour. The parse, the hours > 0 branch and the exception handling all stay as they are.

A test should pin the current output. For example, "3725" should give "01:02:05", and a value under an hour should take the else branch. Other call sites probably need no change, but a quick look at whether similar helpers carry the same misnaming is worthwhile.